The static parse and builder helpers on TeamLevelEvent wrap every call to GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast back to TeamLevelEvent or Builder. Those casts add nothing: the library calls are generic, so they already return the right type. They clutter the class, draw redundant-cast warnings, and make the message classes look different from one another. The wanted result is helpers whose return statements rely on the library's typed results, with the same signatures, exceptions and runtime behaviour. The sibling message classes should get the same cleanup.

Every public static entry point on TeamLevelEvent currently does the same thing. The parseFrom overloads take ByteString, byte[], InputStream, CodedInputStream or ByteBuffer, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads work the same way, and newBuilder(TeamLevelEvent prototype) is the last of them. Each delegates to GeneratedMessageLite or to DEFAULT_INSTANCE and then casts the result to TeamLevelEvent or to Builder. The class extends GeneratedMessageLite<TeamLevelEvent, ...>, and the second type parameter is probably TeamLevelEvent.Builder.

The casts are needed only if the library methods return a raw or supertype value, and they don't. In protobuf-lite the static parse helpers are generic in the message type: they take the default instance as a T and return T. Passing DEFAULT_INSTANCE, which is a TeamLevelEvent, lets the compiler infer T as TeamLevelEvent. createBuilder on the instance returns the class's BuilderType parameter, which for this message should be Builder. So every cast here is a no-op at the type level, and javac or an IDE flags it as redundant. I still want to confirm the exact signatures in the protobuf-lite version the project builds against, especially for createBuilder, since its generic declaration is what makes dropping the Builder cast legal. If it came back as a raw GeneratedMessageLite.Builder in this version, the cast would still be required and removing it would break compilation.

Another option is to leave the casts and suppress the warnings, or to route everything through parser().parseFrom(...). Suppression hides the noise but keeps the clutter. Switching to the parser changes the call path for every overload and risks subtle differences, such as how delimited reads at end of stream are handled. The smallest change that keeps behaviour identical is to keep the same delegate calls and drop only the casts, so that is the one I'm taking.

On edge cases: a cast in Java only checks the type at runtime. Since the generic return type is already TeamLevelEvent, erasure means the compiler inserts an equivalent checkcast at the call site anyway, so the bytecode behaviour doesn't change. parseDelimitedFrom can return null when the stream is already at its end, and a null passes through a cast and through an inferred return alike, so that case is unaffected. The declared exceptions, InvalidProtocolBufferException and IOException, belong to the delegate methods and don't change. Method signatures, parameter names and the public surface of the class stay exactly as they are, so callers need no changes.

The same pattern appears across the other message classes, and I'm cleaning them the same way for consistency. TestTeamPKMatchRsp, GetVoiceLvMedalReq and GetVoiceLvMedalRsp have identical cast-wrapped parseFrom, parseDelimitedFrom and newBuilder helpers. They use different parameter names, such as inputStream, bArr and bytes, but the structure is the same. Other message classes probably need the same treatment, and I'll search the project for remaining casts around GeneratedMessageLite.parseFrom and createBuilder calls instead of assuming the set is complete.

The main check is that everything compiles cleanly with no new warnings. After that, a test should pin down that behaviour is preserved. Serialize a TeamLevelEvent built through newBuilder, then parse it back through each input form: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each result should equal the original. A test should also confirm that parseDelimitedFrom on an empty stream still returns null, and that newBuilder(prototype) yields a Builder whose build() equals the prototype.